The room's game view no longer builds. It depends on a third-party web wrapper library and on user and coroutine helper modules that the room module no longer uses. It also calls room-manager methods that have since been renamed. The game page has to work against the single web view the room manager keeps for the whole session, so a running game survives when the screen is rebuilt. The page's callbacks must keep working as before: self info, joining, seat changes, role changes and saving images. Avatar and nickname must follow the mystery-user rules.

ChannelGameView currently builds an AgentWeb around RoomManager.instance.webView. The builder attaches the web view to this layout, applies a settings object, sets the client and the "dino" JavaScript bridge, and then tweaks backgrounds and file-URL access through the wrapper's accessors. Every call into the page goes through agentWeb?.jsAccessEntrace?.quickCallJs, and loading goes through urlLoader. The black background even comes from the library's color resource. The view also leans on UserInfoType, AppCoroutines, getMySeatUser and isOnSeat. The room manager now exposes getSelfUser and getSeatByUserId, and it holds the lazily created WebView on the application context. The wrapper and those helpers are what break the build.

The wrapper adds little here: the web view is supplied from outside, and the settings object is an empty AbsAgentWebSettings. So I drive the WebView directly and don't look for a replacement library. Init detaches the shared view from any old parent, because a rebuilt screen may still hold it. It then adds the view at index 0, so the progress bar stays drawn above it. After that it sets the client, enables JavaScript, registers this object as "dino", clears the background and allows universal file-URL access. That last setting was previously set through the wrapper. JavaScript has to be switched on explicitly now, because nothing else does it. With a bare WebViewClient, navigation stays inside the view. The wrapper's ask-before-opening-other-apps behaviour and its unknown-URL interception go away, and I accept that for a locally loaded game page.

For calls into the page I write a small private quickCallJs that wraps each argument in single quotes and calls evaluateJavascript. Backslashes must be escaped before quotes, or the escapes would double up. The JSON from toJson probably already escapes newlines inside strings, but that is worth confirming. The bridge methods, like getSelfInfo and joinGame, run on a background thread, and evaluateJavascript has to run on the main thread. So the call is posted to the web view rather than run inline. loadGame calls loadUrl directly, and detach keeps removing the view from its parent, now through the field.

The user data changes shape. getSelfInfo reads getSelfUser and gets the avatar and nickname from AvatarField.getAvatar, passing isMysteryMan, so masked users stay masked. joinGame checks getSeatByUserId(me.userId) != null instead of isOnSeat, which should mean the same thing. toJson now comes from app.lifecycle.ext. saveImage launches on Dispatchers.Main without the old coroutine context. The SaveImageCoroutine it calls moves to IO on its own. Whether it resolves from this file's package still needs a look.

There are edge cases. Calling addJavascriptInterface again on the reused view replaces the earlier instance under the same name. That matters because a new ChannelGameView must receive the callbacks, not the detached one. The interface only shows up after the next load, and loadGame does that load. If the web view lives on after this view is destroyed, the old instance stays reachable until the interface is replaced, which is probably fine for one room session.

Tests should cover these points. The argument escaping needs a case for a quote and a backslash inside the JSON. A second view instance must take over the shared web view even when the first one was never detached. getSelfInfo must send the masked avatar and nickname for a mystery user. joinGame must trigger joinGameSeat only when the user holds a seat.